The junk scan and clean cannot be driven end to end through CleanViewModel, and so cannot be tested. The garbage manager still relies on helpers and entry points that the rest of the app no longer uses or that have unclear names. The view model cannot read the scan's total size. The four parallel app-scanning subtasks add to the same plain lists at once, so results can be lost or the scan can fail.

Wanted: a scan that collects every item reliably and reports a total the UI can read. The memory-cache entry should be sized from a clear, documented source. Saved results should load back correctly, and a Robolectric test should be able to drive a full scan and clean.

GarbageCleanManager is a lazily created singleton. Its init block takes the context and loads the last saved scan from SharedPreferences. Scans fan out over coroutines and are joined with a CountDownLatch. At present the context comes from AppBootstrap.getContext(), and JSON goes through u2cf_2, whose name is unclear. The memory entry's size comes from ScreenGlideDelegate.getMemorySize() times 1024. The callers around the manager have moved on. CleanViewModel now uses AppBootstrap.initializer.appContext, calls GarbageCleanManager.destroy(), and reads garbageCleanManager.totalSize. A test that sets the context through initializer.setAppContext expects the manager to pick it up the same way. So I make every context lookup in the manager go through initializer.appContext, including the ones passed into GarbageScanner.

The real defect is in the per-app collection. I split appInfos into four quarter sublists and launch four children. All four call GarbageScanner.collectGarbage with the same allAd, allCache and allUninstall lists. Those are plain mutable lists, so concurrent adds can drop entries or throw. I could give each subtask its own lists and merge them after the latch. Wrapping the three lists with Collections.synchronizedList is smaller, though, and keeps the collectGarbage signature unchanged. Each add becomes atomic. The reads happen after the latch, once all four children have counted down, so iteration needs no extra locking there. I still need to check that collectGarbage adds one item at a time and does not iterate the shared lists while others write. If it does iterate, that iteration needs its own lock.

For serialization I switch to fastjson's JSON.toJSONString, parseArray and parseObject. These use the same keys and the same write rules as before. An empty list writes nothing, so the earlier stored value stays in place. last_scan_app_cache is always written, and it becomes an empty string when appCacheGarbage is null. On load, that empty string goes to parseObject. I expect fastjson to return null for it, but that needs a look, because a throw in the init block would break construction. GarbageInfoLevelOne is a @Keep class with a no-arg constructor and var properties, which suits fastjson's bean handling.

For the memory entry I use the kernel's "Cached" value, which is probably read from /proc/meminfo in KiB. I multiply it by 1024, as the old code did, so the unit of totalSize stays bytes. The old helper's name said nothing about what it measured. A named meminfo field documents itself, and the comment should say plainly that the value is page cache in KiB.

The API also changes. totalSize becomes publicly readable with a private setter, so the view model can post it without being able to change it. The accessor becomes getInstance() with @JvmStatic, so Java callers and the test can reach it without going through Companion. setListenerCallback becomes setScanCallback to match the ScanCallback type. Every caller of get() and setListenerCallback has to be updated. I am not sure all of them are in CleanViewModel, so I will search the project. The destroy entry point that the view model and the test call has to exist on the companion.

The test drives CleanViewModel over files it creates under external storage, with a fake MediaStore provider that lists an APK. It should pin down that each group's summed size matches the bytes written. It should check that the APK shows up in its group, that the total equals the sum of the groups, and that a clean deletes the checked files. It should also reset the singleton between runs, so that a scan saved by an earlier test does not leak into the next one through the init-time load.